Signing an empty parameter map throws an exception instead of producing a signature. Both signing methods in Tools should accept an empty map and sign the empty string. Non-empty maps should keep producing exactly the same "a=1&b=2"-style signatures as today.

Both signing methods in Tools work the same way. They iterate the sorted keys, append "key=value&" for each into a StringBuilder, and then strip the trailing "&" by taking substring(0, sb.length() - 1) before passing the result to HMACUtils.sha256HMAC. When the map is empty the builder has length 0, so the call becomes substring(0, -1), which throws. The comment above the first method even says so.

I want the smallest change that keeps output identical for non-empty maps. Clamping the end index with Math.max(0, sb.length() - 1) does that: one or more pairs still lose exactly one trailing "&", and an empty map yields "". An early return or a join-based rewrite would also work, but clamping touches only the failing expression. Both methods need the same fix, and the comment should now say that an empty map signs the empty string.

Tests should check that an empty map returns the HMAC of "" with no exception, that {b=2, a=1} still signs "a=1&b=2", and that a single-entry map drops its lone "&".